The promotion queries build each `PromotionEntity` by reading text columns through a statement method called `m2`. Nobody reading the code can tell what `m2` means. The rest of the database layer is moving to the statement's readable method names: `prepare`, `bindLong`, `step` and `getText`. The promotion mapping should read its text columns through that same readable accessor, so every query reads the same way and is easy to review. Behaviour must not change: the same columns, the same null handling and the same resulting entities in both the single-result and list-result paths.

Today this callback maps result rows to `PromotionEntity` in two places. One is the earlier block near the top. The other is the `while (statement.step())` loop that collects a list; its comment says the list is empty, never null, when there are no rows. In both places every text field goes through `statement.m2(...)`. The optional ones are guarded by `statement.isNull(column)` and become null when the column is NULL. `ean` is read without a guard. So is the value passed to `PromotionDao_Impl.originFromString`. `flags` and `promotionType` come from `getLong` narrowed to Int. `isIdeenwelt` and `isSuperSparTipp` are true for any nonzero value. What `m2` does is unclear from its name. I can only infer from how it is used that it returns the column's text.

The other query classes being updated alongside this one settle the question. `ShoppingListHistoryQuery`, `CouponWithMappingsQuery` and `CouponWithEanMappingsLoader` all switch their text reads from `m2` to `getText`. CouponWithEanMappingsLoader also moves to `prepare`, `bindLong` and `step`. This file already uses `step`, `isNull` and `getLong`, so `m2` is the one odd call left here. If the statement type drops or renames `m2`, this file stops compiling. I still need to confirm that the `SQLiteStatement` type used here exposes `getText` with the same signature.

I considered keeping `m2` by adding a small extension or alias that forwards to `getText`. That would limit the edit to one spot, but it keeps the unclear name at every call site. The other query classes are going the other way, renaming at the call sites. So I replace each `m2` call in both mapping blocks with `getText` and leave the surrounding structure alone: same guards, same argument columns, same field order.

The edge cases are about keeping semantics identical. Each nullable field keeps its `isNull` check, so a NULL column still yields null and never reaches `getText`. `ean` and the origin column stay unguarded. That matches what the code does now, and I am not changing it here. `originFromString` is called exactly as before. I also check that no `TypeConverters` call in this file is hit by the converter renames elsewhere (`toDate` to `longToDate`, `fromCouponType` to `couponTypeToInt`, `toStringSet` to `stringToIntSet`). Here the only conversions are the `PromotionDao_Impl` helper and the inline Long-to-Int and nonzero checks, which stay unchanged.

Beyond this file, the remaining DAO implementations and loaders probably still have `m2`, `T2`, `Z2` or `B` calls that need the same treatment. A project-wide search should catch them before the build does. Any converter call sites using the old `TypeConverters` names need updating too.

A test should pin down that nothing observable changes. I would insert a promotion with every optional text column set and another with every optional column NULL. Then I would read them back through both the single-result and list-result paths. The test should check each field, including `origin`, the narrowed `flags` and `promotionType`, and both boolean flags for zero and nonzero values. It should also check that a query matching no rows returns an empty list.